The "done" (mastered) word count in the writing screen is computed from the raw read, write and exercise scores. The other exercise screens are moving to the level-based values. The writing screen should count a word as mastered on the same per-level basis, so the counts agree across screens.

Right now the loop over `unit.m_wordlist` in WordWrite increments `donecount` when `readscore` and `writescore` are above 2. Each exercise score must also be either -1 or above 2. It compares the raw scores against that threshold. WordExercise1 and WordExercise2 are being switched to the `*score5` fields, which are probably a level derived from each raw score. If WordWrite keeps the raw values, the same word can count as done on one screen and not on another. So I'll apply the same rule here: `readscore5`, `writescore5`, `ex1score5` and `ex2score5` must each be above 2.

The "absent" check stays on the raw `ex1score == -1` and `ex2score == -1`. The -1 sentinel lives in the raw field, and I don't know what the level field holds for an absent exercise. The `scoreread` and `scorewrite` totals keep summing the raw positive scores. Only the done count changes. A test should check a word whose raw and level values fall on opposite sides of 2, and an exercise with a raw score of -1.